The service handlers build file names, log messages and XML replies with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). The chains are hard to read and review, and they hide what each string is. Rewrite them as plain string concatenation across the handlers. Every resulting string, file path, response and log text must stay exactly the same.

In the shapefile upload handler, the .dbf, .shp, .shx and .idx paths are all built the same way. Each one is a StringBuilder seeded with String.valueOf(prefix), gets the extension appended, and is converted back with toString() before going to entryFile(dir, ...). Writing prefix + ".dbf" and so on gives the same string. The Java + operator on strings compiles to the same kind of builder, and it also renders a null prefix as "null", just as String.valueOf does. So even that edge case behaves the same, and I can swap the forms freely. I'm keeping the surrounding stream setup, the index saving and the progress reporting as they are.

The same cleanup belongs in the sibling handlers: GetOpenMap, GetGmxMap and ImpShpFile. Their error messages, log lines and XML result bodies use variants of the builder pattern. Concatenation is the right tool here because every case is a single expression rather than a loop that grows a string. A check afterward should show that each file name and response string is byte-for-byte what it was.